Checking a permission that has never been requested in this run of the app reports it as refused "for good" (never ask again) instead of as a plain refusal. Callers then send the user to system settings, or give up, before the system dialog has even been shown once. A permission that has not yet been asked for should count as an ordinary denial that can still be requested.

Today checkPermissions calls onGranted when the permission is granted. When it is not, it asks ActivityCompat.shouldShowRequestPermissionRationale, and a false answer leads to onDenyNeverAsk. That test is ambiguous. The system also returns false for a permission that has never been requested, so a fresh install, or any permission the app has not yet asked for, looks the same as "never ask again" or a policy block. The rationale flag only means something after a request has been made.

I plan to have GrantManager remember which permissions requestPermissions has been asked for, in a static set that lives as long as the process. The never-ask branch is taken only when the permission is in that set and no rationale is to be shown. Otherwise the result is onDeny. I fill the set at request time rather than from the result, because by then the question has been put to the user. A request made in an earlier process is not remembered, so after a restart the first check falls back to onDeny. That is the safer mistake, since asking again costs only a dialog the system may skip. A test should check a permission that has never been requested, such as CAMERA, and expect exactly one onDeny. The existing refuse-then-settings flow should still end in onDenyNeverAsk.